The Javadoc comments on the test methods in PushTest begin with numbered labels such as "Job 1:" through "Job 6:". LifecycleTest does the same with labels like "Jobs 2 and 4:". A reader without the outside list these numbers refer to cannot make sense of them, and they will go stale as that list changes. Each test comment should describe on its own terms what the test checks, with no numbered job references.

Each test method in PushTest has a Javadoc summary that starts with a "Job N:" tag and then says in plain words what the test covers. That covers the static entries found by URI, the datagram, sms and cbs registrations and the refused ones, removal of dynamic entries, alarms and incoming connections starting the MIDlet, auto-launch being granted or denied, and a later run keeping the dynamic entries. The description after the tag already says everything the test needs. The number only points to something outside the file, so it adds nothing for a reader and ties the comments to a numbering that may change. I could rewrite each description or link it to some other document instead. But the text is accurate as it stands, so the smallest fix is to drop the prefix.

Dropping the prefix means the first word of what remains gets a capital letter: "The", "Datagram", "A". The alarm test is the one exception. It begins with the method name registerAlarm, which keeps its exact case. The wording of each description stays the same, and so do the test bodies. LifecycleTest carries the same kind of "Job"/"Jobs" prefixes, so its comments get the same treatment to keep the two files consistent. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.